Push notifications are silently lost in two cases: when the message carries no "baner" entry at all, and when it names a banner the server cannot deliver. In both cases the user should still get the normal notification with its image, just without a banner.

Once the image downloads, _img_onsucess copies it to internal storage and then calls _root.Get("baner").equals(""). If the key is missing, Get probably returns null, so the equals call throws. The notification never reaches _notf, and what the surrounding catch does with that error still needs a look. Separately, when the banner download fails, _baner_onerror just returns "", so nothing is posted. The message is dropped entirely over an optional extra.

I'll switch the check to GetDefault with "" so that a missing key takes the same path as an empty one and goes straight to _notf. The Download line can keep using Get, because it only runs when the key exists. I'll also make _baner_onerror call _notf so a failed banner falls back to the plain notification rather than nothing. Otherwise every message whose banner is broken would be lost. _notf probably has to cope with no banner file being present, and that deserves checking. A test should push one message with the "baner" key removed and one with a banner missing on the server. Each should be posted with the large icon from the image at its 2:1 aspect, and no banner file should be left in internal storage for the failed one.